Every font listener on the GIF creation screen restyles its tiles through several `ViewEffects` helpers that differ only in name. The Chiller tile goes through a "first" background helper while every other tile uses a second one. The animated and simple previews each get their own font helper, even though both receive the same asset path. Readers assume the differences mean something, and comments in sibling listeners keep repeating the Chiller special case. I want one way to set a tile background and one way to set a preview font, used everywhere, with no visible change in behaviour.

Today `CreateGifHarringtonFontListener.onClick` resets every font tile to `box_effkat_unpress` and gives only `haringtonLayout` `box_effkat_press`. It applies "fonts/harington.ttf" to both `animatedText` and `simpleText`. It then replays `activity.applyAnimation(activity.animationType)`. The tile resets go through two helpers: `applyFirstEffectBackground` for `chillerLayout` and `applyEffectBackground` for all the others. Both get the same three arguments: the activity, a drawable id and a layout. The previews go through `applyAnimatedTextFont` and `applySimpleTextFont`, again with identical argument shapes. The Gigi, Poiret and Forte listeners follow the same pattern, and their comments present the Chiller split as something to match rather than something with a reason.

The trouble is the parallel names, not the behaviour. Nothing at these call sites explains why the first tile needs its own helper or why the two previews need separate font helpers. That leaves every author of a new listener copying the split out of caution. Before I fold them together, I still need to look inside `ViewEffects` and confirm the paired helpers really do the same thing. If `applyFirstEffectBackground` does something extra for the first tile, such as different padding or a different drawable lookup, merging it would silently change Chiller's look. If the two font helpers differ in, say, caching or fallback, merging them would change the previews. My working assumption is that they are duplicates, which the identical signatures and the comments suggest.

I am choosing one `ViewEffects.setBackground(activity, drawable, view)` and one `ViewEffects.setTypeface(activity, path, textView)` over other options. One alternative is keeping the old names as thin wrappers, but that leaves the misleading vocabulary in place. Another is a loop over an array of tiles, which the repeated lines invite. That would be a bigger restructuring of every listener. It is also what the "needs a line here and in each sibling font listener" comment is really asking for, and I would rather do it as a separate step. Renaming to plain, descriptive names keeps each call site's shape, so the edit stays mechanical and easy to review.

Some edge cases need care. The pressed drawable must still land only on `haringtonLayout` in this listener, and only on the matching tile in each sibling. A blanket search-and-replace must not flip a `box_effkat_press` to `unpress` or the reverse. The ordering of calls stays as it is, with the pressed tile in the middle of the resets, and no reset that follows it targets `haringtonLayout`, so none overwrites it afterwards. The comment saying both previews use the same asset path remains true, and one shared font helper makes it more obviously true. Comments in sibling listeners that justify the Chiller helper become wrong and should go.

The rename has to reach every caller, not only the four font listeners I am looking at. There are probably more font listeners, and possibly other screens, that call `applyFirstEffectBackground`, `applyEffectBackground`, `applyAnimatedTextFont` or `applySimpleTextFont`. I need to search for each name before removing or renaming anything in `ViewEffects`, and let the compiler confirm nothing still refers to the old helpers. If other callers exist outside this screen, they should switch in the same change so the old names can be deleted outright.

A test should pin down, for a listener like this one, that after `onClick` only the Harington tile carries the pressed background and every other listed tile carries the unpressed one. It should also check that both preview text views end up with the same typeface loaded from the Harington asset path, and that `applyAnimation` runs with the current `animationType`. Running the same check against the Gigi, Poiret and Forte listeners would catch a pressed or unpressed drawable swapped by mistake during the rename.